Meeting-side controllers and managers, such as the settings primary page controller, still depend on a generic event bus type. The meeting UI already has its own meeting-scoped event bus. These classes should take that bus, so meeting events flow through one channel consistently.

Right now ZmMeetingSettingsPrimaryPageController takes its eventBus as the generic EventBus3 type from us.zoom.proguard. Its sibling controllers and managers are being moved over to ZmMeetingEventBus from us.zoom.component.businessline.meeting.events. That includes the scene controllers, the share managers, the plist callback, the screen receiver and rotation handler, and the status and topbar pieces. If this controller keeps the old type, whoever constructs it has to hold two different bus types, and events may go to the wrong bus. So I switch the constructor parameter type, add the new import and drop the EventBus3 import. The rest of the class should compile unchanged only if ZmMeetingEventBus offers the same post and subscribe calls it uses. I still need to check that.

Beyond this file, every place that constructs the controller, probably in DI or the parent MeetingSettingsController wiring, has to pass the meeting bus. A test should check that an event posted on the meeting bus reaches this controller's subscribers.